Refusing a control request doesn't parse the server's reply properly. The room function for this call builds the response container for the control-request list call instead of the one for the refuse call. The refuse reply should decode into its own response type so callers get the right fields.

Inside RoomFunction there is a nested function class whose getRspProxy delegates to newRspProxy. Both currently create a RoomExt$GetControlRequestListRsp. Judging by the neighbouring code, this class is the one for refusing a control request, so the response template is probably a copy-paste leftover from the list-request class. When bytes arrive, they are merged into the wrong MessageNano. Fields of the refuse reply are then misread or dropped, and a typed callback expecting RoomExt$RefuseControlRequestRsp may hit a ClassCastException.

The fix is narrow: newRspProxy and getRspProxy should construct and return RoomExt$RefuseControlRequestRsp, with the AppMethodBeat markers left as they are. I still need to confirm that the class's generic Rsp parameter and any onResponse override already name RoomExt$RefuseControlRequestRsp. If they don't, those need the same correction. A test should check that getRspProxy returns an instance of RoomExt$RefuseControlRequestRsp, and that a serialized refuse response decodes through it.